The search-tag list model identifies its three requests (refresh, update, load next page) by bare numbers written in two places each: once when the request is built and once when the response is sorted into "replace the list" or "append to it". Nothing ties these numbers to the project's shared request-command definitions, so a renumbering or a typo in one spot would silently break paging or refreshing. The model should refer to these commands by their shared names so that sending and handling stay in step. Behaviour must not change.

Today the model passes 2090, 2091 and 2092 into SearchTagProxy from refresh(), update() and the load-more method. handleSrcData switches on the same three values. For 2090 and 2091 it clears srcData and refills it from the returned array. For 2092 it appends. The only thing linking a request to its handling is that the same literal is typed twice, which is fragile and hides what each number means.

The project already has ReqCommand for request identifiers, so I want the tag-list commands to come from there: REQ_GET_TAG_LIST for refresh, REQ_UPDATE_TAG_LIST for update, and REQ_MORE_TAG_LIST for the next page. I prefer that to declaring private constants in this class. Local constants would name the numbers but would still keep a second copy of the values apart from wherever the other command codes live. I still need to confirm that those three fields exist in ReqCommand and hold 2090, 2091 and 2092. If the values differ, the server-side or dispatcher meaning could shift. They also have to be static final int compile-time constants, or the switch labels will not compile.

Only this file changes. I need an import of com.dallarel.app.command.ReqCommand, and each of the six literal uses maps to its named constant. The comment above the switch still quotes the numbers. I'll leave it, since it documents the values the names stand for. The start/reqLength offset handling, the APACHE_GET method and the proxy.refresh arguments stay exactly as they are. It's also worth checking whether anything else in the project still sends these three commands as bare literals, but that is separate work.

A test should pin down the pairing rather than the numbers. A response carrying the command that refresh() sends must replace srcData. The same goes for update(). A response carrying the load-more command must append to the existing items rather than clear them. The test should also confirm that load-more advances start by reqLength before sending, while refresh and update reset it to 0.